The clan screen tests only cover the user's own clan, opened from the drawer. Nothing checks that opening some other clan shows that clan's description, its members and those members' tanks rather than the own clan's data. A test should cover this, using a second sample clan whose only member is Sample_Delta.

Every test in AdapterClanTest reaches AdapterClanActivity through the drawer's nav_clan, so only the own clan's paths are covered. To open a different clan I call AdapterClanActivity.Companion.newInstance directly with a throwaway Activity from Robolectric.buildActivity. I pass clan id 500000002, 0 for the int argument, "Demo Squad" and "DEMO", then pick the screen up with startNext. Going through the app's own launcher is better than building an Intent by hand, because the test then uses the real extras. The sample data needs a second clan: description "Second made-up clan", Sample_Delta as its member, and two tanks for him. Sample_Delta also needs an entry in the account info data.

I probably need to check how DescriptionTrackedClansTest swaps Sample_Charlie for Sample_Delta. It rewrites both wot/clans/info.json and wot/account/info.json. Once the account data already holds Sample_Delta, that swap is redundant or could clash, so it should only touch the clans file and restore only that. The test should confirm three things. The description text appears. Page 1 lists at least a role row and its member, with Sample_Delta among the texts. Page 2 shows "All tanks: 2".